StatusLabelContent's restart lambda no longer lines up with the composable it re-invokes. The card it calls is now HomeScreenKt.measurementCard, which takes its shape as w3.g_2 and its modifier and state under different types. Recomposition of the status label card must rebuild that card with the arguments it captured, or the home screen card cannot redraw.

Today StatusLabelContent holds its shape as icons.ShapeSpec and its h method calls HomeScreenKt.healthItemCard. It passes the captured Modifier and state through unchanged, with the flags forced to include bit 0 before ArgHelper.updateChangedFlags. The card it should call is measurementCard, which takes the shape as w3.g_2, the modifier as j3.o_2 and the state as d3.j_2. StatusCardContent is moving its shape to w3.g_2 too, so the same shape value probably flows through both lambdas.

I will retype the shape field and its constructor parameter to w3.g_2 and drop the ShapeSpec import. I will keep the modifier and state fields as they are and cast them at the call site, rather than retyping them, because that keeps the constructor's callers untouched. The casts only hold if the captured objects really are those types. Whoever constructs StatusLabelContent has to pass a w3.g_2 shape, and that call site still needs a look. A test should confirm that invoking h calls measurementCard with the captured values and with ArgHelper.updateChangedFlags(flags | 1).